The invoice payment event class, like several sibling event classes, relies on an unclear helper `u4.Intrinsics` with one-letter methods `e` and `a`, and on an unusual `j$.time.Instant` type. This makes the null checks and equality logic hard to read. It also ties the code to types that are not the standard ones. The class should use the standard Kotlin runtime intrinsics and `java.time.Instant`, with its constructor checks and `equals` behaving exactly as they do now.

Today the constructor of `DraleVikInvoicePaymentEvent` calls `Intrinsics.e(id, "id")` and `Intrinsics.e(changeId, "changeId")`. From the argument names these are parameter null checks. `equals` compares `id`, `changeId` and `draleVikInvoicePaymentModel` with `Intrinsics.a`, which reads as a null-tolerant equality test. I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the constructor guards and `areEqual` for the comparisons. I do not want to hand-roll `Objects.requireNonNull` or `Objects.equals`, because the sibling event classes are moving to the same Kotlin calls and should stay consistent. Those include `AlleToCreateEventModel`, `MelnoZoEventModel`, `ObreVelEvent`, `SupplierEvent`, `InvoiceEvent` and `SollaVoRenteLioEvent`, and some of them import the helper as `u4.j_2` rather than `u4.Intrinsics`. The `Instant` import also moves from `j$.time` to `java.time`. I still need to check that callers passing an `Instant` into this class use the standard type.

The set of checked parameters does not change. The model argument gets no null check, and the field assignments and the structure of `equals` stay as they are. A test should pin down three things. Constructing with a null `id` or `changeId` still fails, and the failure names that parameter. Two events with equal fields are equal. A difference in any one of the three fields makes them unequal. Afterwards I will search the project for leftover `u4.` and `j$.time` imports.